The screen table's permission routes (kinds 13 and 15: a server's default permissions and a role's allow/deny overrides) open editors built inside ComposeRefreshAction. These are a second, separate copy of the editors that PermissionsKt already provides as ServerPermissionsScreen and RolePermissionsScreen. The two copies can drift in layout, row grouping and how they load state. Both routes should open the PermissionsKt editors, with saving behaving exactly as it does today, so there is only one permission editor to maintain and users see the same screen whichever way they reach it.

Today ComposeRefreshAction.ServerScreen builds a whole screen itself. It seeds a long state from the cached server's defaultPermissions, or 0 when the server is missing. It shows a Scaffold with a top bar titled "Default permissions" and a back arrow, plus a LazyColumn over Permission.entries. Each row toggles its bit through setBit and shows a Switch. RoleScreen does the same for a role. Its allow and deny are seeded once from role.permissions, its title is the role's name or the roleId, and a tap cycles a row through Neutral, Allow, Deny and back, showing state.name. Both screens use a private SaveButton. It ignores taps while a save is running, runs the save, toasts settings_saved and pops back on success, shows the exception message on failure, and then clears the flag.

The problem is duplication. PermissionsKt already has ServerPermissionsScreen and RolePermissionsScreen for the same two routes. Keeping a parallel copy here means any change to the editors has to be made twice, and the copies already differ: these rows are flat rather than grouped, and the state is seeded in remember instead of by a load effect. Those two screens still need some pieces to be complete: their load effects, their rows, their Save bodies, and the names they read on a permission and on a role's overrides. I'm supplying those alongside this change.

I'll keep the ServerScreen and RoleScreen names on ComposeRefreshAction, because the route table calls them. Each becomes a @JvmStatic one-liner that passes its arguments, the Composer and the changed flags, straight to the PermissionsKt screen. Since they take the composer explicitly, they drop @Composable and the ExperimentalMaterial3Api opt-in. I prefer this to repointing the table at PermissionsKt directly: the table stays untouched, and this object becomes a thin alias rather than a second editor. EditorTopBar and SaveButton then have no callers, so they go. The top bar now comes from the PermissionsKt side, which takes a scroll behaviour.

The save semantics must survive the move exactly. The server save calls ChannelApi.update with the mask and then writes the cached server back with the new defaultPermissions, but only if it is still in SessionStore. The role save calls setRolePermissions with allow and deny. It then rebuilds the role from a default Role() when the role was absent, and merges it into server.roles, treating null roles as empty. The load effects must still fall back to 0 when the server, role or overrides are missing, and the saving guard must still block double taps.

Some code stays in this file: setBit, permissionState, applyPermissionDecision, setRolePermissions and the label helper. The editors use them, and the role's Save body imports setRolePermissions from here. I'll add a short header saying that this file now holds only the permission helpers. Some imports may no longer be used once the screens leave. I'll prune the ones the compiler flags, but I need to check which ones the remaining helpers still use before removing any.

Tests should cover several things. Routes 13 and 15 should reach the PermissionsKt editors. Saving defaults should send the mask and update the cached server. Saving a role should send allow and deny, and it should insert the role into the cache when the role was not there before. A second tap during a save should do nothing. On the helpers, setBit should set and clear a single bit without touching the others, and permissionState should report Allow, Deny or Neutral for each combination of bits.